PodcastTest carries its own private copies of two UI flows. One picks a picture from the phone album, crops it and waits for the upload. The other opens the reward popup and sends the first gift. Other test classes need the same flows, and the shared test backend probably already has equivalents. Keeping local copies means any fix to the chooser text, crop intent or gift grid layout has to be made in several places. PodcastTest should use the shared versions so that these flows are defined once and the podcast tests still cover the same behaviour.

PodcastTest has a private `pickPicture(Activity, int)` that works through the whole flow. It taps the view with the given id, finds the latest dialog and clicks the entry whose text is "从手机相册选择" using a recursive `viewWithText` walk. It writes a small `photo.jpg` into the cache dir and answers the pick intent with that file's Uri. It asserts that the next intent is `com.android.camera.action.CROP`, resets toasts, answers the crop with a 200×200 bitmap and waits for "上传成功". The insufficient-coins reward test also builds its own gift flow inline. It taps `rlt_reward`, takes the latest popup window, waits for the `rv_popupwindow_userinfo` grid's adapter, measures and lays it out at 1000×1000, taps `iv_gift` on position 0 and then taps `tv_sendgift`.

Neither flow is specific to podcasts. Avatar, cover and gift screens all share these dialogs and popups, so the same steps are probably needed in other test classes. `TestBackend` is already where the shared helpers such as `type` and `waitFor` live, and it looks like the right home for `pickPicture` and `sendFirstGift`. I need to confirm their signatures there before switching. My working assumption is that `pickPicture` takes the activity and the view to tap, and `sendFirstGift` takes the reward view and the activity.

I could keep the local methods and have them delegate, but that leaves a thin layer that adds nothing. Calling the backend directly keeps each test explicit about which view it taps. Because the shared picker takes a `View` and not an id, each call site passes `findViewById(...)` on its own activity. That covers `iv_upload_cover` on the apply and upload screens and `flt` on the radio screen.

The edge cases are in what the local helper did beyond the tap. The shared picker must still check that a crop intent comes back and must still wait for the upload toast, including resetting `ShadowToast` first so an earlier toast doesn't satisfy the wait. Otherwise the station-cover test could read `mStore.stations.get(me).get("pic")` before the upload lands and fail, or pass by accident. Both upload tests also rely on the cover being set before `btn_commit` or the file upload, so the wait has to stay. For gifts, the measure-and-layout step matters because the `RecyclerView` in a popup has no real layout under Robolectric, and `findViewHolderForAdapterPosition(0)` would otherwise return null. I need to check that the shared helper keeps that step.

Once both flows are gone, the `Dialog` and `Bitmap` imports are unused, and so is `viewWithText`. I'll drop them. Other imports the old code used, such as `ShadowDialog`, `FileOutputStream`, `ViewGroup`, `TextView`, `ShadowToast` and `Uri`, may still be used elsewhere in the class. I'll check each one rather than assume. `waitForToast` and `tap` stay in this class because the remaining tests still call them.

No production code changes, so what the tests must keep pinning down is their existing behaviour. The podcast application still commits with an uploaded cover. The station cover `pic` value still changes after picking. Both upload flows still see "第一次约会" and "新节目" proceed with a cover. With `qqbi` set to "0", sending the first gift still produces "鹊桥币不足" and leaves `mStore.coins(me)` at 0. If any of these now fail, the shared helper probably differs from the old local steps, and I should fix it rather than weaken the assertion.